The web view class, and the spell checker alongside it, still carry explicit casts that current tooling reports as redundant. One case is the result of findViewById assigned to a Button or TextView. The other is values taken from typed maps and lists. These warnings clutter lint and IDE output and hide real problems. The code should build without these redundant-cast warnings, and its behaviour should stay exactly the same.

In the web view class, the dialog title view is inflated from either llforparentwebview or lldefaultwebview. The code then looks up the email, rate and dismiss buttons and the description and title text views, and casts each one to Button or TextView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. The casts add nothing except a lint warning. Removing them leaves the same calls, the same IDs and the same listeners.

The cheaper alternative is to suppress the warning. I prefer to drop the casts, because suppression keeps noisy code. The spell checker gets the same treatment: resultMap, cookieMap and poolWaiting are probably declared with type parameters already, so their get calls return Integer or String directly. I should confirm each declaration before removing its cast. One edge case: if the build targets an old compileSdk where findViewById returns View, removing the cast breaks compilation, so I need to check that. The type check still happens as a runtime cast, now inserted by the compiler at the assignment, and an ID resolving to the wrong widget class would still fail at the assignment. Tests only need to confirm that the project compiles and that both dialog layouts still show their buttons and text.